The "build an analytics event, add one key/value, send it" step is written through several unrelated helpers across the codebase (Shortcuts, Outlines, OutlineSupport, StringHelper, an unclear f.b.a.a.a.z). There should be one consistent entry point next to the event builders, so tracking calls read the same everywhere.

In SearchResultObserver, an observed search result builds event 61002 with AppUtils.eventBuilder. It puts albumName and albumId on the builder. Then it hands the builder to Shortcuts.putAndSend with "searchKeyWord" and activity.keyword before opening the album detail. The event builder comes from AppUtils in app.business, but the final put-and-send step goes through a separate Shortcuts class. Sibling classes do the same step through their own helpers. The aim is to put this in one place, the AppUtils in app.text, as configureAndApply(builder, key, value). The other call sites are moving to that same method, so I follow them here. I don't keep a Shortcuts wrapper, because it would just be one more alias.

Here I switch the import from app.business.AppUtils to app.text.AppUtils and drop the Shortcuts import. I still need to confirm that app.text.AppUtils also provides eventBuilder, since this file keeps calling it. A test should check that an observed search result still sends event 61002 with albumName, albumId and searchKeyWord (taken from activity.keyword), and that the album detail still opens.